The capacity dialog (WaterBeiRongLiangDialogView) only works when its submit listener is one particular activity listener. It casts to that type and writes straight into the activity's fields and text view. Any other listener makes submit crash. The dialog should hand the chosen capacity back to whoever set the listener, so any screen can reuse it and decide what to show.

Right now `OnSubmitListener` is an empty interface. On the confirm click, the dialog casts `submitListener` to `BeiRongLiangSubmitListener` and reaches through its `activity` field. It sets `beiRongLiang` to the selected string and writes that value plus "ml" into `tvBeiRongLiang`. A comment even admits the cast throws for any other listener. The dialog knows the internals of one activity, and that is why it cannot be reused.

I'll give `OnSubmitListener` a single method, `onSubmitListener(int beiRongLiang)`, and call it with the value already parsed into `mTime`. The preference write stays as it is. I drop the cast and the import. I pass the int instead of the raw string because parsing already happens here. That leaves updating the activity's field and label to the caller, which probably needs to add "ml" itself. The existing `BeiRongLiangSubmitListener` implementation, or whatever sets the listener, still needs a look so it implements the new method and does that display work. A test should check that submit calls the listener once with the parsed value, and that a null listener does nothing.